The ranking list adapters (the "all", "count" and "chou" variants) keep their row views in holder fields called t1_c, t2_c and t2_cc. Those names give no hint of which view is the shop name, the red-packet total or the rank number. Anyone reading or editing the binding code has to look back at the lookups every time. The holder fields should carry names that match the views they hold, and the rows should look and behave exactly as they do today.

In getView, each adapter inflates R.layout.lay_act11 and looks up three TextViews by id: R.id.shop_name, R.id.redPacket_all and R.id.num. It stores them in a DrawList holder as t1_c, t2_c and t2_cc, plus head_image. The binding code then sets t2_cc to position+1 as the rank, t1_c to getShop_name(), and t2_c to ""+getRedPacket_sum(). The "" prefix is there so setText gets a String and not an int that would be read as a resource id. The mapping is correct, but the names hide it. The two "t2" fields are easy to swap by mistake.

I'll rename the fields after the layout ids they hold: shop_name, redPacket_all and num. That way the holder matches the XML directly. Introducing new descriptive names unrelated to the ids would just add another thing to map. DrawList is an inner class that each adapter declares for itself, so the rename stays inside each file. All three adapters get the same rename to stay consistent. Nothing changes at runtime: the same ids are looked up, the same text is set, and the holder is reused the same way. I still need to check that no other code reaches into DrawList fields. A quick test should bind a few rows and confirm the rank reads position+1, the shop name shows, and the red-packet sum shows as text.